When the selected song's sound index is exactly 10, the wrong sound plays, or none does. Every other two-digit index plays the entry named by its tens digit. Index 10 should follow the same rule and loop entry 1.

Right now `run` checks `GameUtil.soundIndexes[GameMenuScreen.selectedSong] > 10` before treating the value as tens-encoded. In that case it loops `soundPaths[index / 10]` with the matching `soundMimeTypes` entry and -1. The comment describes the same split: indexes above 10 are encoded, and 10 and below are used as they are. That leaves 10 as the one two-digit value sent down the plain path. There it is probably used directly as a table index, which points at the wrong entry or past the end. The rule is meant to cover all two-digit values, so the boundary is off by one.

I could edit the data tables so nothing uses 10. But the encoding rule is what is wrong, so I am changing the comparison to `>= 10` and rewording the comment to say that indexes from 10 up are encoded and those below 10 are used as they are. With that, 9 and below behave as before, 10 now maps to entry 1, and 11 through 19 still map to entry 1. A test should select a song whose index is 10 and check that `playLoop` gets `soundPaths[1]`, `soundMimeTypes[1]` and -1. It should also confirm that an index of 9 still goes to the plain path.